Three tests in the camera settings test class each repeat the same two-line setup. Each one starts a home session for an account, then binds the IPC026_AL camera "cam1" (product "cam026") to that user and reads back its iotId. When this binding changes, for example a different product key or device name, all three copies have to be edited in step. The copies can drift, and they also make each test's setup harder to read. The wanted outcome is that each test states only which account it uses and gets back the camera's iotId. Test behaviour must stay exactly the same.

Right now settings_showTheCamerasSwitches_andSetTheLight, sleepAndCruisePages_open_andACollectionPointIsAdded and cruisePage_namesTheDaysOfARangeEndingOnSunday each assign the `session` field from HomeSession.start with their own email. Each then calls session.cloud.store().bind(session.uid, DevicePluginApplication.IPC026_AL, "cam026", "cam1") and keeps the iotId. The only thing that differs between them is the account string. That is a plain case of duplicated fixture code, so I'll pull it into one private helper that takes the account and returns the iotId.

The helper must still assign the `session` field and not a local variable. The field is probably used by teardown or elsewhere in the class to stop the session, so this side effect has to stay. I'll give the helper `throws Exception`, since the tests already declare it and HomeSession.start or bind may throw. I'm keeping "cam026" and "cam1" hard-coded inside the helper instead of adding parameters, because every caller uses the same values and extra parameters would only add noise. If a later test needs a different camera, it can add parameters then. A small doc comment will say that it starts the account's session with cam1 bound and returns the iotId.

Nothing else has to change. The rest of each test still uses iotId the same way: PanelDevice.setProperties, CameraStream.register and openSettings. No new test is needed, because this is a pure refactor. The three existing tests act as the check, and they should pass unchanged. Each still uses its own distinct account, so isolation between tests is kept. Before finishing, I'll make sure no other test in the class repeats the same bind line and could also use the helper.